ActionCallable still reaches its dependencies through the generic ComponentAccess helper and NitroComponentHolder. It posts app events with ComponentAccess.eventBus(...). It gets the optional data store with an opaque call, ComponentAccess.dataStore(NitroComponentHolder.Companion, null, 3), whose meaning can't be read at the call site. The REST client and client info come from the Nitro holder and not from the REST-specific component. This coupling gets in the way of retiring the old access layer. The class should use the dedicated event-bus and REST component entry points. Behavior must not change: the same events are posted and the same requests are made.

ActionCallable touches the dependency layer in a few places. In the app-open flow, a null or blank appId posts AppOpenedEvent. Any other appId first writes PREVIOUS_APP_LABEL, then sends usage analytics, then posts AppSelectedEvent. Both posts go through ComponentAccess.eventBus(PlatformApiHolder.Companion). The network request path reads client info from NitroComponentHolder.component.client().getClientInfo(). It builds the URL from either the instance URL or the community URL, then takes the OkHttp-style client and headers from NitroComponentHolder.component.rest(). The type-ahead setup gets its data store from ComponentAccess.dataStore(NitroComponentHolder.Companion, null, 3). The null and the 3 look like default-argument plumbing, and what they mean is unclear.

What's needed is to stop depending on ComponentAccess and NitroComponentHolder. I'll route the event bus through EventBusProvider.getEventBus and still pass PlatformApiHolder.Companion, so the lookup source stays the same. Client info and the rest client will come from RestComponentHolder.component. The data store will come from RestComponentHolder.resolveOptional(), an extension in app.cache. That makes the optional resolution explicit and removes the magic arguments.

I considered keeping ComponentAccess and only swapping the holder argument. That would keep the unclear dataStore signature and the dependency I want to remove, so I'm replacing every call in this file instead. The order of operations in the appId branch stays as it is. The label is still read before AppSelectedEvent is posted, as the comment requires, and only the event bus lookup changes.

The edge cases are mostly about keeping things equivalent. resolveOptional() has to return the same nullable or optional shape that ComponentAccess.dataStore returned, and whatever feeds TypeAheadDataSource later still needs a look to confirm that. RestComponentHolder.component needs to expose client() and rest() with the same types as the Nitro component; if it doesn't, this won't compile, which is at least a loud failure. I also need to check that RestComponentHolder is initialized wherever NitroComponentHolder was, because an uninitialized holder could throw at the first network call. The two event types should reach the same bus instance as before, so subscribers keep receiving them.

For imports, I'll drop NitroComponentHolder and ComponentAccess and add RestComponentHolder, resolveOptional and EventBusProvider. A test should check that a blank appId posts only AppOpenedEvent, with no preference write and no analytics. A non-blank appId should store the old label as PREVIOUS_APP_LABEL and then post AppSelectedEvent. The network path should use the RestComponentHolder client's headers and base URL, and the type-ahead data source should get the store, or its absence, from resolveOptional.